The video-edit player fragment hands out its helpers under names that say nothing about what they return. The scale controller comes from bindRatioListener(), the effect controller from applyCurrentTheme(), and the background animation view from initGpuPipeline(). Other accessors are misnamed in the same way. These names read like actions with side effects, so every caller, including the background colour screen, is hard to follow and easy to misread. The accessors should be named after what they return, and every caller should use those names. Behaviour, logging and statistics must not change.

In the background fragment, every access to the preview scaling goes through getPlayerFragment().bindRatioListener(). That covers logging the colour or "off" on confirm, setting colour 0 with FIT and INS_RECT when a theme is enabled, applying NONE otherwise, and restoring the selector from getScaleType() and getColorIndex(). The method is only a getter that returns scaleController, but the name suggests it registers a listener. VideoEditRatioFragment even needs a comment explaining that the player fragment "hands out its scale controller under this name". The same problem affects applyCurrentTheme() and initGpuPipeline(), as well as initViews(), which is really a boolean check for the background animation or music. getAudioTrackInfo() is similar, since it returns the MusicPlayer.

I want to rename the accessors on VideoEditPlayerFragment rather than add well-named aliases beside the old ones. Keeping both would leave two names for one thing, and the misleading names would keep spreading. The renames are getScaleController(), getEffectController(), getAnimBgView(), hasAnimBgOrMusic() and getMusicPlayer(). In this file the work is a mechanical swap at every call site: the arguments, the ternary on GPUImageScaleType.NONE, and the hex formatting through Integer.toHexString all stay exactly as they are. VideoEditActivity, ColorChooseListener, VideoEditRatioFragment, VideoPlayerFragment, VideoEditEffectController and the top fragment also need updating. The top fragment has a related muddle: originalVolume is read from getPlayerVolume() and used as the music volume, while musicVolume is read from getPlayerProgress() and used as the clips' volume. I will rename those fields and source them from getMusicVolume() and getPlayerVideoVolume(), keeping the same 0.05 silence check on both. VideoMusicAdjustFragment's logMusicVolume call moves to getMusicVolume() as well. Any callers elsewhere in the project still need a search.

This is a naming change, so a test should confirm that nothing observable moves. Confirming in the background screen should log "off" under NONE and the unpadded hex colour otherwise. Choosing "none" with a theme enabled should still apply FIT with INS_RECT. The selector should reset when the scale type is NONE and should otherwise show the stored index.